When the saved HUD settings have a missing or unreadable scale or opacity, loading falls back to a hard-coded 1.0 rather than the HUD's own defaults. If those defaults ever change, a broken prefs file and a fresh install would disagree. Both should produce the same default.

In the load path, `scale` and `opacity` are read with `parseDouble(props, key, 1.0)` and then clamped, scale to 0.6–1.8 and opacity to 0.25–1.0. The position fields already pass named defaults such as `DEFAULT_Y` to `parse`. These two pass a bare literal, so the fallback is a second copy of the default that can drift. I will pass `DEFAULT_SCALE` and `DEFAULT_OPACITY` instead, following the pattern `x` and `y` already use. I still need to confirm those constants exist alongside `DEFAULT_Y` and equal the values the reset path uses. The clamp bounds stay literals, since they are limits and not defaults.

The comment's example that "abc" gives 1.0 stays true only while the default scale is 1.0. The clamp still applies to the fallback, so a default set outside the range would be silently clamped. A test should check that a missing key and a non-numeric value each produce the default for scale and opacity. It should also check that "2.5" still clamps to 1.8.